The server-response bean for course packs, and the other course and home-page beans, carry a full public setter for almost every field, alongside their getters. Nothing in the app appears to need to change these objects after they are parsed. The setters double the size of each class and make response data look mutable when it should be read-only. I want these beans trimmed so they only expose read access to the parsed data. Parsing and every screen that reads these beans must keep working exactly as before.

Today CoursePackInfoBean exposes getters and setters for info and items. Its nested InfoBean has getters plus setters for every field, from activity_type and bg_url through flash_sale_info, group_info, group_team_list and invited_group_team_info to share_url and title. ItemsBean and its inner TeacherBean follow the same pattern. The getters are what the UI reads. The setters are boilerplate that I expect nobody calls. Before dropping them, I still need to search the whole project for any caller. That includes adapters, placeholder or mock data built in code, and tests that construct beans by hand. Any such caller would need to change.

The main risk is deserialization. If the JSON library fills these objects through setter methods, as some libraries do by default, removing the setters would silently leave fields null or zero. If it writes private fields directly by reflection, which is probably the case here, only the fields and their names matter. I need to confirm which parser fills these beans before going ahead. For the same reason, the private fields stay as they are: non-final, same names, same types. That keeps the mapping from JSON keys unchanged.

I am choosing deletion over other options the code suggests. Making the fields final with constructors would change how the parser builds the objects. Keeping setters but marking them unused just keeps the noise. Plain removal keeps the shape the parser relies on and makes the beans effectively read-only to the rest of the app. The getters stay untouched, so every read site compiles and behaves the same. The same treatment applies to MainDataBean and its nested beans, Course2ListBean and CourseListBean, and probably other bean classes too. Each needs the same check that no setter is referenced and that parsing does not depend on it. In MainDataBean, setTeacher refers to CourseListBean.TeacherBean across classes. It goes away with the rest, but I should check that nothing else relies on that cross-reference.

A test should parse a representative course-pack JSON response into CoursePackInfoBean. It should assert that the getters return the expected values at every level: top-level info and items, InfoBean scalars and nested objects such as flash_sale_info and group_team_list, ItemsBean fields, and the teacher name. Similar parse-and-read checks for the course list and main-data responses would show that removing setters did not leave any field unpopulated.